The AdMob native-banner listener is still written against unreadable short type names (e.h.b.c.a.c_2, e.h.b.c.a.m_2) and single-letter fields for the error message and code. That makes the failure logging hard to understand and keeps the class off the public Google Mobile Ads API. The rest of the ad code is moving onto that API, so this listener should be moved too. Its behaviour, logging the failure and then falling back to a TopOn banner, should stay the same.

Right now AdmobNativeBannerListener extends e.h.b.c.a.c_2. Its onAdFailedToLoad takes an e.h.b.c.a.m_2, calls super, and logs error.b as the message and error.a as the code. It then calls loadTopBanner with adData, container and activity. Those names tell a reader nothing. The sibling listeners (AdFailedListener and the new AdmobBannerListener) and GoogleAds are switching to com.google.android.gms.ads.AdListener and LoadAdError, so this class has to match. Otherwise it cannot be passed to the same loader APIs.

I'll change the superclass to AdListener and the parameter to LoadAdError. In the two log lines, error.b becomes getMessage() and error.a becomes getCode(). That mapping follows the existing log labels, "Msg" and "Code". The super call, the log tags and the loadTopBanner fallback stay as they are, and the original ad is still not retried. Other overrides in this class that the hunks skip probably need checking against AdListener's method names. Callers that register this listener also need a look to make sure they now use the public loader API. A test should pin that a load failure logs the error's message and code and triggers exactly one TopOn banner load into the given container.